Job 26, the older post-detail screen (SquareDynamicDetailsMainActivity), has no automated coverage. The test class for the supply platform covers job 24: the newer detail screen, its comments, a reply and the photo viewer. It never opens the older screen. We want a test proving that this screen, opened for post "1" by a logged-in user, loads the post text, shows both photos in its grid and both existing comments in its list, and saves a new comment typed into its comment dialog. Without it, a regression on this still-reachable screen would go unnoticed.

The test class currently says it covers job 24 only. Its tests build the newer detail activity and the photo viewer (CommonPhothViewActivity) and check the pager position and the "2/2" indicator. SquareDynamicDetailsMainActivity is never started. So the older screen's loading path and its comment flow run untested against the stub server, even though it reads the same post and comment data.

I'll add one test to this class rather than a new class, because it is the same domain and the same seeded post, and I'll widen the class comment to cover jobs 24 and 26. I log in as 13800000002 and launch the activity with the extra "square_id" = "1". The seeded post text begins with "寿光大棚黄瓜", so I wait on tv_context_square_ditails until it starts with that string. A startsWith check is enough to show the load happened without pinning the whole text. The photo GridView gl_img_square_ditails gets its adapter asynchronously, so the wait condition must check for a null adapter before it compares the count with 2. The comments ListView lin_comment_layout_square_ditails should hold 2 rows. I assert that directly once the photos have arrived. That assumes the comments are bound in the same response. If that proves flaky, it should become a wait too.

Posting a comment goes through a dialog rather than a new activity. I click img_comment_add_ditails, take ShadowDialog.getLatestDialog(), fill ed_comment_context and press bt_send_comment. The real proof is on the server side. I wait until the store's square_comments table holds 3 rows for square_id "1", then check that the third row's "content" is exactly what I typed. Reading the store avoids depending on whether the screen refreshes its own list after sending. The index check relies on the store keeping insertion order, which is probably the case for the stub.

This needs new imports: Dialog, EditText, GridView, ListView and ShadowDialog. The existing helpers loginAs, waitFor, click and server.store come from AppTest and are already used by sibling tests. No production code should need to change. If the dialog's view ids differ from what I expect, that is a question to settle against the layout, not a reason to change the screen.